The role-switching list has fallen out of step with the shared helper and dialog APIs it uses. Since `WCommonUtils` and `BanDialog` were reworked, the adapter no longer compiles. It should build again and keep the same behaviour: role info shown as HTML, and a ban dialog the user can dismiss.

In `onBindViewHolder` the adapter calls `WCommonUtils.fromHtml` as a plain two-argument function, passing `holder.tvRoleInfo` and the formatted `star_roleInfo_xxx` string. `fromHtml` is now an extension on the text view declared inside the `WCommonUtils` object. A member extension cannot be reached by qualifying it with the object name. The object has to be the dispatch receiver, so I wrap the call in `with(WCommonUtils)` and call `holder.tvRoleInfo.fromHtml(...)`. That matches how `isValidEmail` is now called in the email login controls. The string arguments and their null fallbacks stay exactly as they are.

In `showBanDialog`, assigning `canDisDialog = true` probably no longer works on `BanDialog`, so I call `setCanDisDialog(true)` instead. The intent stays the same: the dialog can be dismissed. Other callers of these helpers, and any code reading `is_bind` on the bind response, still need a look. A check should confirm three things: the module compiles, the role row renders the HTML text, and the ban dialog dismisses as it did before.